The navigation destinations still use unreadable short names for the destination scope type, the content function and the route type. For example, RemoveAccountStartedSheet uses `b_2<Unit>.k()` and returns `g_2`. I want these spelled in terms of the real Compose Destinations types so the navigation code is readable and consistent across screens.

Right now RemoveAccountStartedSheet imports `destination.scope.b_2` and `tk.g_2`. It overrides `b_2<Unit>.k()` to show ConfirmDialogScreen, and `createRoute()` returns `this` typed as `g_2`. Sibling destinations use the same scope type and route type, such as TermsScreen, RemoveAccountScreen, ConsentsScreen and ChangePasswordScreen. These correspond to the library's `DestinationScope` and `Direction`. Some of them already call the composable `Content`, while others still say `k`. I want every destination to use `com.ramcosta.composedestinations.scope.DestinationScope` and `com.ramcosta.composedestinations.spec.Direction`, and to override `Content()`.

Here I swap the two imports and rename the override and the return type. The body stays exactly as it is, including the `rk.d_2.b(...)` result pusher call. The `tk.c_2` import stays too, because I am not sure yet what still uses it. I need to check that `NoArgsScreenDestination` declares `DestinationScope<Unit>.Content()`. If it doesn't, the override won't compile. The same rename has to happen in the other destination files. A compile check is the real test. A navigation test could also confirm that `createRoute()` still returns the object itself.